The custom views (NetTextView and several others) call a density-conversion helper named `c_2.q`. The name gives no hint that it turns dp values into pixels, so the drawing code is hard to read and review. The helper and its call sites should carry a name that says what it does. Rendering must not change.

In NetTextView, onDraw builds a smooth outline path inset by `c_2.q(1)` on each edge, with a radius of height/2.7. The outline-mode switch sets a stroke width of `c_2.q(1)` for the stroke mode, which is ordinal 0. Nothing in the name `c_2.q` says that it converts a dp value to pixels, and that meaning only comes through from how the result is used as an inset or stroke width. I want to rename the class to `DisplayUnits` and the method to `dpToPx`. It is a pure rename, with no wrapper and no new helper layered over the old one. A wrapper would leave two names for the same thing.

Because the class is renamed, every caller must update its import and calls together, or the build breaks. That covers NetRelativeLayout, NetImageView, GiftImageView, NetCloseView and RoundedLayout, plus the Kotlin BackgroundTask, which uses the static field `a` through its fully qualified name. Comments that quote the old name should change too. The float and int overloads both need to keep resolving, since callers pass 1, 2f and 1.0f. There is nothing new to test. A build plus a visual check that insets, stroke widths and corner radii look the same is enough. I should probably search the project for any remaining `c_2` references.